When a PNR search comes back empty or fails, the booking search screen shows an error with a retry button. Tapping retry does not bring the search back, so the user cannot try a different PNR. Retry should restore the search so another PNR can be looked up.

The search screen sends an unknown PNR, such as "199999", into the base activity's error state. There it shows "No results found!" and a retry button, base_btn_retry. The activity probably inherits a default onRetry from CrsActivity that suits screens that reload data. That default does nothing useful here, because the search screen has no request of its own to repeat. What the user needs is the search form and list back. I'll override onRetry in SearchBookingActivity to call showContent(), rather than re-running the last search, which would fail again for the same PNR. I'll document that the override covers both the no-booking case and a failed search.

The test should cover the full round trip. It searches for an unknown PNR, waits for retry to show, and taps it. It then searches for a known PNR, "190001", on the same screen, waits until rcv_booking_list holds exactly one item, and checks that the first text in that row is "190001". This confirms that the form works again after retry and that the error state does not hide the new results.